The home "oncb" item binding calls its text formatter and its image-loading adapter through the short, unclear names `w` and `a_2`. Anyone reading the binding cannot tell what those calls do without chasing the imports. The other bindings across the app are moving to descriptive names for the same helpers, so this binding should too. Its behaviour must stay exactly the same: the same percentage text, the same bought-count text and visibility, and the same logo loading.

Today `ItemHomeOncbBindingImpl` imports `com.microsoft.clarity.uv.w` and `com.microsoft.clarity.vv.a_2`. It passes the entity percentage and the departure-count string through `w.l`. It loads the logo with `a_2.g(imageView, entityLogo, null, null, null, null)` inside the `dirtyFlags & 3L` block. The helper classes are being given readable names, `TextFormatter` and `BindingAdapters`, and other bindings such as the used e-card and deactivated wallets items already switch to them. This file has to follow, or it stops compiling once the old names are gone.

The fix is a pure rename. I swap the two imports and the three call sites and keep the method names `l` and `g` and every argument unchanged. I leave alone the departure-count logic: the `noDepartures` check, visibility 8 for zero, and a null entity giving a null logo and percentage. A wider cleanup, such as renaming `l` and `g` themselves, would spread into every other binding, so I keep this change to the class names only. I still need to check that every remaining reference to `w` and `a_2` elsewhere in the project is updated. A test should bind an entity with a count of 12 and one with 0, plus a null entity, and confirm that the texts and visibilities match what they were before.